The shared form page content class, the one that draws several form pages depending on its kind, does not build. Its references to the API repository, the avatar, the locale strings, the load state, the primary button, and the chip, state-view, dropdown, checkbox-row and navigator components do not resolve. The load state is also used without the type argument it needs. The profile header asks the member profile for a photo URL, which it does not have. The goal is for these form pages to compile again and render as before, with the profile header showing the member's picture.

Today the class has two constructors that take a `LoadState`, an `AppLocaleState`, an `ApiRepository` and a `Navigator`, and the body calls `Avatar`, `PrimaryButton`, `OptionChip`, `StateContent`, `SelectionDropdown` and `ToggleRow`. The file's imports cover Compose, `FormLists`, `MeProfile` and `CoroutineScope`, but none of these names. So the compiler probably stops at every one of them before it even reaches the type checks. Inside `invoke()`, kind 0 and the else branch cast `extra2` to the bare `LoadState`. The profile branch passes `profile.photoUrl` to `Avatar`.

The root cause is that the file is out of step with where things actually live and how they are shaped. `ApiRepository` is in app.chat, `Avatar` in app.ui, and `AppLocaleState`, `LoadState` and `PrimaryButton` in app.ui2. The components the body knows as `OptionChip`, `StateContent`, `SelectionDropdown` and `ToggleRow` exist under other names: `AppFilterChip` and `LoadStateView` in app.ui2, `DropdownField` in app.state, and `CheckboxRow` in app.ui.screens. The navigator type is o5.z_2, and why it carries that name is unclear. `LoadState` is generic, so a bare `LoadState` is not a complete type. `MeProfile` probably exposes the picture as `avatar`, not `photoUrl`, and that needs a look at the data class to confirm.

I could rename every call site to the real component names. Import aliases (`import … as OptionChip` and so on) fix resolution without touching the body, and the body is long and branches by kind. That keeps the change to the header, four type spots and the avatar argument, and it leaves rendering logic alone. The cost is a layer of indirection for readers. The local names describe roles well enough, so that seems acceptable.

For the type argument I am using the star projection `LoadState<*>` rather than a concrete type. The constructors do not know what the state carries for each page, and `extra2` is held as `Any?`. A cast to a concrete generic type would be an unchecked cast with no real check behind it, while a cast to `LoadState<*>` is fully checked at runtime. The same projection has to appear in both constructor signatures and in both casts inside `invoke()`, or the stored value and the read-back will disagree. Kind 3's comment says the category and step are stashed in `placeState` and `navigator`, and that path keeps its casts as they are.

This file also relies on helpers that sit beside it in app.ui.screens: the submit row driven by the form's `visible` and `message` states, the labelled text field, the success view, the photo picker, the area list built from `FormLists`, the chip and button labels, the profile opener using `handle`, and the profile field loader. These need to exist with matching signatures. Since they share the package, they need no imports here. `tr` is probably also in that package and should be checked.

The main test is that the module compiles. Beyond that, each kind should render. The profile branch should show the avatar at size 72 next to the points-and-level line, fed from `profile.avatar`. The load-state view should still switch between loading, error and content for the event form and the generic form. A UI test that builds kind 0 and kind 3 with a fake repository and asserts the submit button is disabled while the form is busy would pin the wiring down.